The SNS sign-in flow still registers the logged-in account through an older login-observing helper that is keyed by the device id provider. Elsewhere in sign-in, the token and user-data steps are moving to the account manager's server-scoped operations. The result is two different ways of recording the same login, each tied to different context. Every provider branch (Facebook, Naver, Twitter, Google, Kakao, Yahoo) should register the account against the currently selected server. The per-provider credential tags and the follow-up token and user steps must behave exactly as they do today.

Each branch of `SnsLoginFlow` builds the same pipeline. It starts from `observeAccountLogin(repository.accountManager, name, "<provider>_pw", repository.deviceIdProvider)`, then chains two `AuthTokenFetchLambda` stages, then a `UserFlowLambda` stage, all with `transformLatest`. The index numbers are specific to each branch: 2/3, 4/5 and so on up to 20/21. A final map emits the incoming pair rather than anything the steps produced. The account registration is the only piece here that still goes through the device-id-based helper.

The need comes from the related classes being migrated together. `AuthTokenFetchLambda` now calls `updateAuthToken` or `updateRefreshToken` on the account manager with `ServerProvider.current()`. `UserFlowLambda` calls `saveUserDataFlow` with the same server argument. `SocialTokenFetch` already uses `accountManager.addAccount(name, sessionId, ServerProvider.current())`. If this file keeps calling `observeAccountLogin`, the account is registered by device id while its tokens and user data are stored per server. That is the inconsistency I want to remove.

I'll switch every branch to `repository.accountManager.addAccount(name, tag, ServerProvider.current())` from `app.collections3`. I could wrap that in a new local helper with the old signature, but that would hide the server dependency behind the device-id shape, and the other sign-in files call the account manager directly. Matching them keeps one pattern across the package. I'll drop the `observeAccountLogin` import and add imports for `addAccount` and `ServerProvider`.

`addAccount` evidently doesn't come back typed as `Flow<Boolean?>`, since `SocialTokenFetch` casts its result. The downstream `transformLatest` stages are written against `Boolean?` values, so I'll cast the same way, `as Flow<Boolean?>`. Type erasure means this cast is unchecked. If the flow ever emits something that isn't a `Boolean`, the failure shows up only when a stage uses the value as one. It's worth checking what `addAccount` really emits before relying on this. If the cast compiles only with a `Flow` import and this file doesn't already have one, I'll add it.

Several things stay exactly as they are: the provider tags in each branch (`facebook_pw`, `naver_pw`, `twitter_pw`, `google_pw`, `kakao_pw`, `yahoo_pw`), the index passed to each lambda, the order of the stages, and which of `token` or `authToken` each branch uses. `ServerProvider.current()` is read when the branch runs, as the flow object is built. So a server switch during sign-in affects only branches that start afterwards. That seems right, but it's a behavioural difference from the device id and worth keeping in mind. `repository.deviceIdProvider` is no longer used in this file. It's probably still needed elsewhere, so I'll leave the repository itself alone.

A test should fake the account manager and check several things. Each provider branch should call `addAccount` once, with the user's name, the branch's exact tag, and the server returned by `ServerProvider.current()`. The subsequent stages should receive the values it emits, with the expected index pairs. `transformLatest` should cancel earlier stages when the account flow emits again. The final emission should still be the incoming pair, not the step results. One more test should feed an emission from `addAccount` and confirm that nothing in the chain throws a cast error.